RecordPresenter is still wired to the old mvp-package pieces: its action goes through ActionModel and it is typed to RecordView. The presenter2 presenters are moving off the mvp model layer onto the existing presenter-package implementations and shared view interfaces. RecordPresenter should follow so the mvp model classes can eventually go.

Today RecordPresenter extends BasePresenter<RecordView>, holds an ActionCaller, and builds it as a new ActionModel(this). It passes itself as the ActionCaller.ActionCallback. The sibling presenters (MaintainItemPresenter, DeviceGpsListPresenter, DetailPresenter) are getting the same treatment. Each one builds the matching class from com.lordavo.rccadmin.presenter in place of its mvp model and switches to a generic view such as TextResultView or OperationResultView. For a record action the generic view is NoticeView, and com.lordavo.rccadmin.presenter.ActionPresenter takes the callback just as ActionModel did. I use the fully qualified name because a bare ActionPresenter is easy to confuse with presenter2 classes.

Because the field stays typed as ActionCaller, the call sites are unaffected. What still needs a look is whether NoticeView offers the same methods the presenter body calls on the view. I also need to check that every activity attaching a RecordView now passes a NoticeView, and I should fix the class comment. A test should confirm that a record action shows desc as loading text and that the callback reaches the view.